The alarm screen talks to the event bus with bare numbers. It subscribes to alarm updates as (short) 133, checks for 133 in handleEvent, and asks for the "connect Bluetooth first" dialog with (short) 5 when an alarm switch is flipped while the device is not connected. Nothing in these numbers says what they mean. They can also drift out of step with the parser that sends the alarm event and with the other screens. The alarm screen should refer to these events by name, the same way the rest of the app does, and it should behave exactly as it does today.

Right now AlarmFragment registers itself for event 133 in onCreateView. In handleEvent it compares bundle.getEvent() to the literal 133, then reads the "index" int and calls refreshAlarmByIndex. Each of the three alarm switch branches, when the device is not connected, resets the switch with setCheckedImmediately(false) and dispatches a DataBundle built from (short) 5 with true. The problem is that the meaning of these numbers lives only in comments. The sender of 133, handleReceiveAlarmGet in BluetoothCommandParser, builds its bundle from its own literal, so nothing ties the two sides together.

The event IDs are being moved into named constants in EventMessage, and the parser, DataMgr and SDCardFragment are switching to them along with this file. The parser already builds the alarm bundle from EventMessage.event_ReceiveAlarmGet, so I'll subscribe and compare against that same constant. I'll replace the 5 with event_ui_showdialog_and_jump_toBT, which SDCardFragment uses for the same "not connected" dialog. That keeps one shared name per event and avoids a private constant inside the fragment. One thing to confirm is that these constants are declared as short, so attachEventListener and the DataBundle constructor accept them without a cast and the == comparison still works. I also need to check that event_ReceiveAlarmGet is 133 and event_ui_showdialog_and_jump_toBT is 5, or that every sender and listener has moved to the names. Otherwise the alarm refresh or the dialog silently stops firing. The comments that still say "133" can stay, but they now describe the constant.

A test should pin down two things. Dispatching an event_ReceiveAlarmGet bundle with an "index" value refreshes that alarm. Toggling any of the three switches while disconnected sends the show-dialog event with true and leaves the switch unchecked. The detach in onDestroyView probably needs a look too, so that it uses the same ID the fragment attached with.